In the word-extraction helpers, `getWords` and `getWordsLoop`, the tokenizer that walks through the words of the input text is called `t1`. The name says nothing about its role, so the loops are harder to read than they need to be. The name should make it obvious that it iterates over words, and behaviour must not change.

Both `getWords` and `getWordsLoop` build a `StringTokenizer` over `text` split on spaces and call it `t1`. The loops then read `t1.hasMoreTokens()` and `t1.nextToken()`. The name looks like a leftover numbered placeholder and hides that the object is the sequence of words being counted. In `getWords` it also sits next to a variable called `token`, which makes the loop read ambiguously. Renaming it to `words` makes "while words has more tokens, take the next word" read naturally.

This is a pure rename of a local in each method. The tokenizer setup, the 1-based index counting, the break when a word contains `token`, and the min/max range check in `getWordsLoop` all stay exactly as they are. I keep the loop structure rather than rewriting it with `split`, so that whitespace handling cannot shift. Since both declarations are method-local, nothing outside these methods needs touching. Existing tests of `getWords` should pass unchanged, and no new test is needed.